The Messages settings screen is hard to read and maintain. Its lifecycle hooks, preference calls, title and summary updates and the default-SMS request launcher go through short, unclear names and in-house wrapper types instead of the standard AndroidX fragment, preference and activity-result APIs. Nobody can tell at a glance which method is onCreate or onResume, or what a field like `o` holds. The sibling settings screens are being moved to the standard APIs too. This screen should do the same, and its behaviour must not change: action bar title, default-SMS row text, enabled state and tap handling.

Today `MessagesPreferenceFragment` extends `PreferenceHostFragment`. It overrides `G(Bundle)` and `N()`, and in `G` it registers the default-app launcher by calling `U(new com.bumptech.glide.b_2(this, 5), contract)` and casting the result to `u_2`. `N()` sets a field `N = true` rather than calling up, then casts `r()` to `ApplicationPreferencesActivity` and sets the action bar title through `ActionBarController`. `updateDefaultSmsPreference` checks `h0.g` and `r()`, then drives the row with `C`, `B`, `x`, `j`, `y` and the field `o`. Reading it, I have to guess that `G` is onCreate, `N` is onResume, `C`/`B` are setTitle/setSummary, `j` is notifyChanged, `y` is setEnabled and `o` is the click listener. The code works, but the names hide that.

So I'm rebasing the class on `PreferenceFragmentCompat` and using the real names: `onCreate`, `onResume`, `getActivity()`, `getString`, `setTitle`, `setSummary`, `notifyChanged`, `setEnabled`, and `mOnClickListener` on the preference. The launcher becomes an `ActivityResultLauncher` obtained from `registerForActivityResult(contract, callback)` with a `StartActivityForResult` contract. Note the argument order flips: the old `U` took the callback first. The callback class named `b_2` under a glide package is clearly not image-loading code. I'm giving it a clear name in the app's own package, still constructed with the fragment and mode 5. Registration stays in `onCreate`, so the launcher exists before `DefaultSmsChangeListener` can fire on a tap.

I could keep the wrapper types and only rename the methods, but that leaves two parallel APIs. The sibling screens, `NotificationsPreferenceFragment`, `AppProtectionPreferenceFragment` and the activity's `PreferencesFragment`, are moving to `PreferenceFragmentCompat`, `ActionBar` and `AppCompatActivity` in the same sweep. `ApplicationPreferencesActivity` is also dropping its `CompatActivity` implementation and its `getSupportActionBar` override that returned `w()`. Once that goes, this fragment can no longer treat the activity as `CompatActivity`. It has to hold it as `AppCompatActivity` and take the `ActionBar` from the framework's own `getSupportActionBar`. If I convert only some of these files, the build breaks.

One behavioural point needs care. The old `N()` assigned `N = true` directly instead of delegating. I'm replacing that with `super.onResume()`, which probably does the same flag bookkeeping plus whatever the base class does on resume. That is the correct contract for `PreferenceFragmentCompat`, but I still need to check that nothing relied on skipping the base work. The null guards have to stay as they are. If there is no preference screen yet (now `mPreferenceManager.mPreferenceScreen`), or the fragment is detached and `getActivity()` is null, the update does nothing. If `pref_set_default` is missing, it also does nothing. The launcher field stays raw-typed, as the old one effectively was.

Both branches keep their shape. When the app is the default, the row gets the "sms enabled" title and summary, `attributes.title` becomes the Enabled string, and the row is notified, enabled and has its click listener cleared. Otherwise it gets the disabled texts and a new `DefaultSmsChangeListener(this, pref)`. Other code that touches this fragment's `defaultAppLauncher`, or the callback with mode 5, probably needs to switch to the new launcher type as well, and that still needs a look.

A test should pin down that `defaultAppLauncher` is non-null after `onCreate`. It should check that resuming inside `ApplicationPreferencesActivity` sets the title to `preferences__messages`. It should also check that `updateDefaultSmsPreference` yields the right title, summary, attribute title, enabled state and click listener (null or a `DefaultSmsChangeListener`) for both default and non-default states. Finally, it should confirm that a missing screen, activity or preference leaves everything untouched.